The two dispatch entry points in ClassManager, reinitClass and cleanClass, take their argument under the name `string`. The comments already call it the key naming a class, so the signature tells readers nothing the type does not. This belongs to a wider naming cleanup in which vague names elsewhere, such as a font called `instance` or a product field called `login`, are also being replaced. The parameter should carry a name that says what it is. Callers, the key set, the order of checks and which hook runs for each key must not change.

Today reinitClass and cleanClass each walk an if/else-if chain. They compare the argument with `equals` against a fixed list of keys. The list starts with "com.mg.ola.me.main.OlaMEMIDlet", goes through short keys like "fw", "ov" and "yp", and ends with plain class names such as "TerrainMidlet". On the first match, reinitClass calls that class's staticClinitSuperClone and cleanClass calls its staticSuperCleaningRoutine. The comments above both chains already talk about "the key" and its no-match, null-key and first-match rules. The parameter itself is still named `string`, which only repeats its type. That mismatch is the whole problem here: a reader has to go through the comment to learn what the argument means.

I am renaming the parameter to `key` in both methods and updating every comparison in both chains to match. Nothing else in these bodies changes. The literals, their order (including "u" coming before "tf"), the tab alignment and the called hooks stay as they are. Since `cleanClass` is documented as mirroring `reinitClass` key for key, I rename both together so they keep reading the same.

The code does suggest bigger rewrites: a switch on the string, or a map from key to hook, which would also fix the linear lookup cost the comment mentions. I am not doing either in this pass. Both change structure, not just naming, and whether a string switch is available depends on the Java level this project builds against, which I would need to confirm. Keeping this to a rename means the two chains stay easy to compare line by line, and the behaviour is unchanged by construction.

On edge cases, a rename keeps every existing rule. A null key still throws NullPointerException on the first `equals` call. An empty or unknown key still falls through every branch and does nothing. The first match still wins. The class-initialization note also still applies: if a named class has not been used yet, its normal static initializer runs just before its staticClinitSuperClone. I am not taking on the null handling in this pass. Any change to it would be a behaviour change and deserves its own decision.

Parameter names are not part of how Java code calls a method, so callers of reinitClass and cleanClass need no edits. The same cleanup does touch other files. In TextRenderer the static font `instance` becomes `keyLabelText`, and its staticSuperCleaningRoutine, which this dispatcher reaches via the "rw" key, has to null the renamed field. SoftKeysView's paint code and the existing GameTest that sets that font's colour have to use the new name. The `login` field in ApplyLoginCommand becomes `product`, and SubmitFormCommand now calls RegisterForm.getMode, so that method needs to exist under that name. I still need to search the project for any other uses of the old names so nothing is left unresolved.

For tests, the main check is that the project compiles and the current tests still pass, especially the soft-key paint test that uses the renamed font. A focused test on this dispatcher could call reinitClass and cleanClass with a known key such as "rw" and check that the matching hook ran. For TextRenderer that means cleanClass leaves keyLabelText null, and reinitClass rebuilds it if its clone hook recreates the fonts, which I would need to check. The test could also check that an unknown key changes nothing, so the rename cannot quietly change dispatch.